The flexible-adapter classes, such as the flight list adapter, spell out the full package name of every FlexibleAdapter, IFlexible and related type wherever they appear. That makes signatures long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

Right now FlightListAdapter declares itself with fully qualified names. The type parameter bound, the FlexibleAdapter superclass with its IFlexible argument, and the constructor's List parameter all spell out the eu.davidea.flexibleadapter packages inline. The item classes do the same: TransportItem, ExtraItem, AirlineItem and FooterItem write qualified names in their createViewHolder and bindViewHolder signatures and view holder declarations, and all but TransportItem in their superclasses. TransportItem already imports AbstractFlexibleItem but not the rest. Nothing clashes with these simple names in these files, so I see no reason for the qualification beyond noise.

I'll add imports for FlexibleAdapter and IFlexible, and where needed AbstractFlexibleItem and FlexibleViewHolder. Then I'll shorten each use. The generics stay exactly as they are, including the unused T parameter on FlightListAdapter and the raw FlexibleAdapter in createViewHolder. Changing either would be a separate decision. Because this only changes how names are written, a successful compile plus the existing list screens behaving the same is the check. No new test logic is needed. Other adapter files probably need the same treatment and still need a look.